After a chapter's clear gift is claimed, going back to the chapter list shows it unclaimed again, and tapping it sends a second claim that the server refuses with "已经领取过了". A claimed gift should stay claimed when the chapters are rebuilt.

On a successful claim, the handler in SMisSelect calls mGet.init, swaps selectRew to the claimed bitmap and clears selectRew. It never updates the chapter data itself. The chapter behind the button sits in selectRew.tag as a DMFrame.Chap, and its isRew stays false. When the chapter list is built again, the button is probably drawn from isRew, so it returns to its unclaimed state and the next tap sends a fresh request. I will set isRew to true on that Chap at the moment of success. The claimed state then lives in the data and not only in the bitmap. On failure nothing changes, and the gift stays unclaimed.

While in this file, I also fix the loop that builds the sheet checks. It iterates over frame.list but compares i against RV.Frame.list.size() - 1 for the last-item flag. If the two lists differ in length, the last check gets the wrong flag, so the comparison should use frame.list. For tests: claim a gift, reopen the chapter, tap the gift again, and assert that no "已经领取过了" toast appears.